The leaderboard fetch tasks are hard to read because every access to the API result casts it to the type the task already declares. LeaderboardsFetchTask extends ApiJob<DsApiLeaderboardList>, yet it writes ((DsApiLeaderboardList)this.response.result) six times. RankingsFetchTask and UserRankingsFetchTask do the same. The casts hide the logic and would silently go stale if a task's result type changed. The wanted outcome is that these tasks read the result through its declared type, with no casts, and that what they cache and post stays exactly the same.

Today onSuccess in LeaderboardsFetchTask compares the cached leaderboard ids with the fetched ones. If the two sets match, it reports only the leaderboards whose cached modifiedDate is before the fetched one. Otherwise it reports every fetched id. It then clears the cache, refills it from the response, and posts the changed ids. Every read of the response goes through a cast to DsApiLeaderboardList, even though the class is declared as ApiJob<DsApiLeaderboardList>. The same pattern is in RankingsFetchTask for rankings and next, and in UserRankingsFetchTask for leaderboards.

The casts are only needed if response.result is not typed by the job's type parameter. So the first thing I check is that ApiJob's response really carries T. The cast-free reads in all three tasks depend on that. If it does not, I have to fix it there before these tasks will compile. Dropping the casts is better than keeping them and adding local variables, because the generic type already states the contract, and the compiler will flag a mismatch instead of it failing at runtime. I'm leaving the raw Set for cachedIds and the casts on values read from the map cache alone. Those come from the repository accessors, not from the response, and tightening their types is a separate job.

This must not change behaviour. The branch logic, the order of "build the change set, then clear and putAll", and the postValue calls all stay as they are. The documented quirks stay too. Ids the server dropped are not reported, so cache {1,2} with response {1} reports only {1}. A fetch-more in RankingsFetchTask appends the new page to a copy of the cached list. UserRankingsFetchTask still posts the raw, possibly null, list while caching an empty map.

Tests should pin that down. Matching id sets should report only ids whose modified date moved forward. Differing sets should report all fetched ids. The cache should end up holding exactly the response map. For rankings, a first page should replace the cache, a later page should append, and the stored position should equal next. For user rankings, a null list should cache an empty map and post null.